Three entity classes used by the tourists module, ImGroupBaseInfoResp, OtherDetail and ShowWorkWxQrCodeResp, still live in the tourists entity package. Code outside that module that needs these response types cannot reach them without depending on tourists. They should be shared from the base module's entity package, and every tourists caller should keep compiling against the shared types.

This file imports ImGroupBaseInfoResp, OtherDetail and ShowWorkWxQrCodeResp from com.velnono.tourists.entity, next to many entities that really belong to tourists. The three classes are probably moving into com.velnono.base.entity, which already holds shared types such as CommonResp. Once they leave the tourists package, these imports no longer resolve. The fix here is to repoint the three imports at com.velnono.base.entity and leave the rest alone. I could have kept a typealias or a duplicate class in tourists, but that would leave two names for one type and invite drift, so I am updating callers directly.

Other tourists files import the same classes. The chat-related screen imports ImGroupBaseInfoResp and ShowWorkWxQrCodeResp, and the personal-info dialog imports ShowWorkWxQrCodeResp. All of them need the same import swap. The dialog also switches DensityUtils from units to util, which suggests a related package tidy-up. I still need to grep for any remaining references to the old package paths, including serialization or reflection by class name. The moved classes' fields and annotations must stay identical so JSON parsing behaves the same. A successful build of the tourists module is the real test. A parse test on each of the three responses would confirm the move changed nothing at runtime.